The decoration detail sheet still hands SVGA previews to the app's own wrapper types. We want it to use the open-source SVGA player's video entity directly, so that aspect-ratio sizing and hiding the loading indicator keep working once the previews load through that player.

VideoItemCallback receives a loaded item as Any and casts it to the app's SvgaVideoItem before calling owner.applyAspectRatio and owner.showLoading(false). Kind 0 first checks that owner.binding is non-null. Every other kind assumes the view exists. The fragment is moving to SVGAImageView's load call with an SVGAConfig, and that path delivers an SVGAVideoEntity. The current cast would then fail at runtime.

The smallest fix keeps the callback's structure and its untyped invoke, and swaps the import, the cast and the comment over to SVGAVideoEntity. I could tighten the parameter type, but the loader probably still calls it through a generic lambda, so I'm leaving that alone. applyAspectRatio in DecorationDetailFragment has to accept SVGAVideoEntity too, and it probably reads the entity's video size. The coroutine load task should also be checked to confirm it passes the same type. A test should confirm that kind 0 does nothing when binding is null, and that an SVGAVideoEntity sizes the view and hides the loading indicator.